The feed parser describes each parse rule's kind with an unclear external type, `com.a.a.a.c`, whose name says nothing about what a node is. The node kinds should be a readable type inside the app's own package, so the parsing code is understandable and no longer depends on that opaque import.

Today every XmlNode carries a `type` field of class `c` from `com.a.a.a`, with values `TAG` and `CHARACTER`. FeedItem uses `c.TAG` for its thumbnail and enclosure attribute rules. FeedItemBuilder uses `c.CHARACTER` for text nodes and `c.TAG` for the ItemNode. FeedFetchTask reads the element's text when it sees `c.CHARACTER`. The two values are all that matter. The name `c` hides their meaning, and it forces an import from an unclear package into each of these files. I want an enum in this package, named for what it is, with the same two constants and comments on where each node's value comes from: the element or its attributes, or the element's text.

The constant names stay `TAG` and `CHARACTER`, so each use site only swaps the qualifier and drops the import. The XmlNode and ItemNode constructor signatures change too. Comparisons such as `node.type == XmlNodeType.CHARACTER` still work by identity on the enum. Any other reference to `com.a.a.a.c` in the project still needs a look before that class can go. A test should parse a small feed and check that the item text, thumbnail and enclosure URLs still land under their keys.